When a chant fails to start, the playback code in GnanaActivity handles the failure in three separate catch blocks. All three do the same thing: show the same "This chant could not be played" toast. This repetition makes the code harder to read and maintain. The wanted outcome is the same user-facing behaviour with the handling written once.

Right now the block that prepares the mediaplayer and turns on looping has three catch clauses, one each for IllegalArgumentException, IllegalStateException and IOException. Each clause shows a short toast with the same "This chant could not be played" message. Nothing differs between them, so the split only adds noise. If someone later changes the message in one clause, they may forget the others.

I plan to fold them into a single multi-catch clause listing the three types. That keeps exactly the same set of exceptions caught and the same toast. It is better than catching a broader type such as Exception, which would also swallow unrelated runtime errors and hide real bugs. Multi-catch needs Java 7 language level, so I should check the project's source compatibility setting before relying on it. None of the three types is a subclass of another, so the compiler will accept the union. A test should check that each of the three failures still shows the toast and that successful playback still loops.